The AI card domain models name their identifiers inconsistently: an image exposes `imageId` and bet information exposes `betId`, while the card mapper can only be used through an awkward extension call. Both identifiers should be plain `id`, and callers should be able to map cards without the extra indirection.

Right now `mapImage` fills `AiCardImage.imageId` from `dto.id?.toLong() ?: 0`, and `mapBetInformation` fills `BetInformation.betId` from `dto.id.orEmpty()`. The type name already tells you whose identifier it is, so the prefix is redundant and clashes with the DTOs, which just say `id`. I'm renaming both domain properties to `id` and keeping the conversion rules as they are: a missing image id still becomes 0, and a missing bet id still becomes an empty string. The repo currently calls `mapCard()` as an extension, which only resolves inside `with(mapper)`. A comment in `AiCardGenerationRepoImpl` explains that quirk. I'm turning `mapCard` into an ordinary function taking the DTO, so the repo calls become `mapCard(dto)` and the comment can go.

The rename breaks every reader of `.imageId` and `.betId`. The view models and UI that pass these values into `regenerateImage`, `finalize` or `getStatus` probably need a look. Tests should check that a null image id maps to 0, that a present id converts correctly, and that a null bet id maps to an empty string under the new property names.